The button-state flags in ButtonStateController (card visible, coupon visible, refresh enabled, submit, send and others) are held in a custom boolean LiveData wrapper. Code that reads them uses terse accessor names like d() and k(), which are hard to follow. The wrapper also adds a type that the rest of the lifecycle code does not need. The flags should be ordinary MutableLiveData, read with getValue and written with setValue. The combined-flag logic that derives the tab, list and related states must keep returning the same results.

CombinedFlagCallable derives a Boolean from three of the owner's flags: couponVisible, cardVisible and refreshEnabled. It reads each one through d() and casts the result to Boolean. Kind 0 is true only when the coupon and card are off and refresh is on. Kind 1 is true when the card shows, the coupon is hidden and refresh is on. The third kind is the same except that refresh is off. Once ButtonStateController declares these fields as plain MutableLiveData, d() no longer describes what is meant, so every read here becomes getValue().

The conditions themselves must not move. The comment's example still holds: card true, coupon false and refresh true give false, true, false for kinds 0, 1 and 2. I keep the explicit Boolean casts and booleanValue() calls. With a raw MutableLiveData, getValue() returns Object, so the cast is required. A null value would throw on unboxing. The view model seeds cardVisible, couponVisible and contentEnabled with Boolean values, but where refreshEnabled gets its first value still needs a look.

The same rename has to happen wherever the wrapper was used. In the view model, its constructor calls become MutableLiveData, and setChecked moves to getValue. The fixed tab state becomes a MutableLiveData(0). The binding class moves to getValue too, and ButtonStateController switches to setValue. A test should pin each combined kind against all eight flag combinations. It should also confirm that setChecked still writes only on a real change.